The test helpers for registering a user account and calling endpoints as that account sit inside the people-search test steps. Yet the account and user-center tests use them too. They belong in a shared, topic-neutral place, so any test can use them without depending on people-search steps.

Right now PeopleSteps holds three things. There is the Account holder class, built from the login JSON's uid and access_token. There is register(), which registers a fresh phone with TestSupport. And there is as(), which puts access_token at the front of the key/value pairs, calls TestSupport.call, and asserts the response code is 200. Tests outside the search package reach these only through the wildcard static import of PeopleSteps.*. That ties account tests to search helpers, and it will get worse as more topics need accounts. I am moving all three into a TopicSteps class under com.teldarel.paodingche, next to TestSupport. The rest of PeopleSteps stays put, for example the random-digit helper.

Once they leave PeopleSteps, every test file that uses Account, register or as needs explicit imports: static imports of TopicSteps.as and TopicSteps.register, and a regular import of TopicSteps.Account. That covers this fragment test, and the user-center and search-result tests too. PeopleSteps itself still calls as() and uses Account, so it needs those imports as well, probably not register. The wildcard import of PeopleSteps.* stays for the remaining helpers. This is a pure move. The existing tests should pass unchanged, and that is the check.